The layout viewer package has had its types renamed. The viewer type that used to be called LayoutContext is now LayoutViewer. The canvas node is now CoveringScrollCanvas, and the path item part is now a connection part. This interface for absolute positioning still refers to the old names, so it no longer compiles against the layout package. It needs to use the current types and keep exactly the same behaviour: map an item's visual into the viewer's content coordinates, and size path-like parts from their path geometry.

AbsolutePositionSupport works out an item's position in two steps. First it looks up the item's ElementPart in the viewer's content part map. It casts the viewer to LayoutContext to reach getCanvas().getContentGroup(). It then converts the part visual's local origin to scene coordinates, and from scene coordinates to content-group coordinates. For bounds, it special-cases visual parts that are PathPart. Their size comes from PathGeometry.getBounds(myPart.getPath()), and the measured top left is kept. Both LayoutContext and PathPart belong to the layout package, and that package has been reshaped. The viewer is now LayoutViewer, whose getCanvas() probably returns a CoveringScrollCanvas. The path part is now ConnectionPart, one level up in the parts package rather than under parts.items.

The fix is a rename in place. I swap the imports and the casts and keep the conversion logic exactly as it is. I don't want to drop the cast by adding an accessor on IViewer, because the sibling code in PositionCalculator, DragDropHandler and GefInitializer all casts to the concrete viewer in the same way. Staying consistent with them keeps this change mechanical. One thing still needs a look: does ConnectionPart still expose getPath() in a form that PathGeometry.getBounds accepts? The instanceof branch depends on it. I also need to check that every former PathPart is now a ConnectionPart, so that no path-like visual slips through to the generic bounds path.

The same rename is needed in PositionCalculator, DragDropHandler, ExpressionsTreePalette, ContextMenuBuilder and GefInitializer, including comments that name the old types. A test should pin two things. An item's absolute position should equal its visual's origin mapped into the content group. The size of a connection part's bounds should equal its path geometry's size, while its top left stays as measured.